The phone-number login in our Robolectric tests exists in three copies: AppRunner, Social, and PersonalSteps. They have drifted apart. Only some wait for a fresh code, and only some let the main looper idle between taps. Tests should share one reliable on-screen login that always picks up a new code and never loses the login tap.

Social.login types the phone number into LoginActivity and taps get-code. It waits until StubServer has any code, idles the main looper so ButterKnife accepts taps again, enters the code and taps login. AppRunner.loginByPhone does the same but skips the idle, so its second tap can be dropped by the debounce. It also accepts any code, so it can read a stale one when the number has logged in before. PersonalSteps keeps a third copy that fixes both problems but also repeats AppRunner's launch and privacy-dialog handling.

I'll move the on-screen part into a public AppRunner method, loginOnScreen. It records the old code first, waits for a different non-null code, idles the looper, then logs in and waits for MainActivity. loginByPhone calls it after its launch and dialog steps. Social uses loginOnScreen directly because it is already on the login screen. PersonalSteps switches to loginByPhone and its unused imports go. The key case a test should hold: a second login with the same number must use the new code.